The store picker dialog has three lifecycle bugs. After the dialog is dismissed, the static accessor still returns the old fragment, so other code can end up talking to a dead view. Each new search starts a fresh store load while earlier loads keep running and writing results into the same list, so stale results can mix with new ones. When a user who is not logged in, or not on a branch, submits a query, the app shows a toast, opens login and finishes the activity, yet still schedules a search. All three should stop.

Right now the fragment keeps a static `instance` that is assigned in createContentView and never cleared. `getInstance()` therefore keeps handing out a fragment whose view is gone. The fix is to clear it in onDestroyView, but only when `instance == this`. If a newer dialog has already replaced the reference, an older one being torn down must not wipe it. I'll update the field comment to describe the new lifetime.

The `start_search` runnable clears the adapter and creates a new `StoresLoadTask` over the same adapter. It never touches the previous `store_load_task`, so a slow earlier query can still push results into the list after the clear. Before starting a new task I'll cancel the previous one with `cancel(false)`. Interrupting could leave network or parsing code half-done, and a cooperative cancel should be enough if the task checks cancellation before delivering results. That part still needs checking in StoresLoadTask: if its post-execute path ignores isCancelled, the stale adapter writes continue.

In onQueryTextSubmit, the not-logged or not-on-branch branch finishes the activity and then falls through. It sets `search_query` and schedules a search against a finishing context, and the existing comment even says so. I'll return false right after finish() and rewrite that comment. Tests should cover three things: `getInstance()` returns null after the dialog is destroyed but not when an older instance is destroyed after a newer one; a second search cancels the first task; and a logged-out submit launches login without starting any load.